The activity lifecycle logger object implements Application.ActivityLifecycleCallbacks, but every override uses placeholder parameter names like p0 and p1. That makes the callbacks harder to read and maintain. It hides what each argument is, especially the Bundle in onActivityCreated (which may be null) and the one in onActivitySaveInstanceState. The overrides should use meaningful names that match the Android framework's own: activity, savedInstanceState and outState. Logging, the debug-mode check and the inbox start/stop calls must behave exactly as they do now. This is a readability cleanup only.

The object `ActivityLifecycleLogger` implements all seven lifecycle callbacks. Each one logs the activity's `localClassName` under the "LifecycleCallbacks" tag. `onActivityStarted` and `onActivityStopped` also call `inbox?.onStart()` and `inbox?.onStop()` behind a `takeIf { it.isReadyForUse }` guard. `onActivitySaveInstanceState` logs only when `isDebugMode()` is true. `onActivityResumed` does further work when `isReadyForUse` holds. The parameters are all named `p0` and `p1`, so reading any body means mapping them back to their types. Two bundle parameters, one nullable and one not, share the same meaningless name `p1`.

The fix is to rename the parameters to the names Android uses in the interface: `activity` for the Activity, `savedInstanceState` for the nullable Bundle in `onActivityCreated`, and `outState` for the Bundle in `onActivitySaveInstanceState`. I'm using the framework names rather than something of my own, like `bundle`. They say what each Bundle is for, they match the documentation readers will check, and they stop the IDE and lint from warning that the names differ from the supertype's. Kotlin warns when an override's parameter names differ from the overridden declaration, and callers using named arguments would be affected. Since the callbacks are invoked by the framework, named-argument callers are not a practical concern.

Nothing else changes. Signatures, nullability and types stay identical, so the override contract holds and no caller is affected. The bodies change only where `p0` is replaced by `activity`. The log strings, the debug-mode check, the `takeIf` readiness guards and the existing comments stay as they are. The comment on `onActivityStopped` notes that readiness can change between start and stop, so onStop may run without a matching onStart. That behaviour is untouched here, and I'm not extending the scope to it. The bundles in `onActivityCreated` and `onActivitySaveInstanceState` remain unused, so the renames don't touch any logic.

Because this is a pure rename, there is no new behaviour to test. A check that the project still compiles without parameter-name mismatch warnings is the main verification. If lifecycle tests exist, they should still show the same log messages for each callback. They should also show inbox `onStart`/`onStop` being called only when `isReadyForUse` is true, and the save-instance-state log appearing only in debug mode.